In reply comments shown as "name 回复 name_to:comment", the grey highlight meant for the replied-to user's name is off by two characters: it starts inside "回复" and cuts off the end of the name. The highlight should cover exactly that user's name, and a missing commenter name should not crash the row.

In the reply branch the text is built as name+" 回复 "+name_to+":"+comment. The second ForegroundColorSpan starts at name.length()+2, but the separator " 回复 " is four characters long, not two. So the span begins on "复", also colours the space after it, and stops two characters short of the end of name_to. The fix is to compute the start from the prefix itself, (name+" 回复 ").length(), rather than patching the constant. That way the offset always matches whatever separator is in the string.

If name is null, Java concatenation still produces "null" in the text and in the computed start, so the offsets stay consistent. Calling name.length() directly would throw, though, so I guard only the first span with a null check. A test should assert that the second span's range covers exactly name_to, and that a null name binds without throwing.